Generated PDF reports come out with broken text when the server's default charset is not UTF-8. Korean and other non-ASCII values show up garbled. The report's row data should survive intact whatever platform charset the JVM runs with, so deployments behave the same everywhere.

Right now genReport turns the JSONArray into a string and calls getBytes() with no argument. That encodes the rows in the platform default charset, and the result is wrapped in a ByteArrayInputStream for JsonDataSource. The JSON parser behind JsonDataSource probably reads the stream as UTF-8, or detects the encoding from the bytes. That still needs a look. On a host whose default is something like MS949 or ISO-8859-1, multibyte characters are encoded one way and decoded another, and the report shows mojibake. ASCII-only data hides the problem.

The simplest fix is to encode explicitly as UTF-8. That matches what the parser reads, so I am not looking for a charset constructor on JsonDataSource. The javadoc describes the serialization, so it has to be updated to say UTF-8. A test should run genReport on rows containing Korean text and check that the data source reads those values back unchanged. Ideally it does this under a non-UTF-8 default charset.